The message screen no longer compiles. Several shared pieces have moved to new modules. The database beans now live under the tech db package, and the DAO helpers, chat activities, conference activity, contact detail screen and mail Utility have moved into biz and k9mail_library packages. The Contact bean's getUid() also no longer returns a String. The screen still needs to show the correct plugin set when you chat with yourself, send group team messages, build the UID list for adding members, and open chat details. All of this has to keep working against the relocated classes.

MessageActivity2 imports Contact, Conversation, GroupEQ and Message from the old yqx app db bean package. It imports the four DAO helpers from yqx app db daohelper, and MessageDbOperateEvent from the yqx event package. It also imports TeleConferenceSdActivity, ContactChoiceActivity, ContactDetailActivity and the mail Utility from yqx packages. Those classes now live elsewhere. The beans sit under tech.db.bean. The contact and group DAO helpers sit under biz.contact.daohelper, and the conversation and message helpers under biz.chat.daohelper. The mail Utility sits under k9mail_library. The sibling files in this module (MessageAdapter2, MessageReceiver, MsgUtils) are being switched to import from the same locations, so I follow that mapping exactly rather than inventing my own.

Two classes need care. ChatDetailActivity and CloudMessageActivity are used here, and they probably used to resolve through the same package as this activity. They now belong in biz.chat.activity, so they need explicit imports. MessageReceiver still imports ChatDetailActivity from yqx message activity, though. I need to check that the biz.chat copy really exists and that the two aren't diverging.

The second problem is the Contact bean's uid. In the tech module, getUid() no longer returns a String; it is likely numeric. Every place in this activity compares it to the account's getUserId(), which is a String, or passes it where a String is expected. I count three self-chat plugin checks and the sendGroupTeamMessage argument. There are also two loops that fill uid_list before opening the member picker, plus the ChatDetailActivity.startChatDetailActivityWithContact call. With a non-String uid, the equals() comparisons would compile but always be false. Self-chat would then silently get the JIMAO and LOCATION plugins, which is worse than a compile error.

I wrap each use in String.valueOf. That keeps the rest of the screen's String-based UID handling intact, and it matches what MsgUtils now does in its prefix check. Another option is to change AccountManager's userId or the picker APIs to take numbers. That would ripple through the login, sender and chat-detail code, which is far beyond what this migration needs. Adding a String getter to Contact would also work, but it is a bean change that the other files haven't adopted.

On edge cases: if getUid() returns a boxed type that can be null, String.valueOf gives the text "null". That would then simply fail to match the user ID rather than throw. If it returns a primitive, no null is possible. The second self-chat check has no contact null guard; today it would already throw if contact were null, and the conversion neither adds nor removes that risk. I also need to confirm that the string form of the numeric uid has exactly the shape userId uses, with no leading zeros or different width. Otherwise self-chat detection breaks even though everything compiles.

To verify, I would open a conversation with one's own account and check that only the PIC and CLOUDMSG plugins appear. In an ordinary single chat, JIMAO and LOCATION should also appear. Adding members to a group should preselect the correct UIDs, matching as strings. Opening chat details from a single chat should land on the right contact. Sending a group team message should carry the sender uid as the same string the server expected before.